The log edit screen and the shared edit-activity base are hard to follow because several names do not match what the code does. The method that checks whether a data network is connected is called confirmDiscard. The hook that writes the edited record to the database is called recordExists, as if it only checked. The database method that updates a log is called saveExtras. The field holding the spot list is called sessionRecord. Behaviour is correct, but these names mislead anyone reading or changing the save and location paths. The names should describe what each piece actually does.

In LogEditActivity, confirmDiscard has nothing to do with discarding. Its doc comment says it returns true if a data network is connected. It asks the ConnectivityManager for the active NetworkInfo and checks isConnected. It is called twice in the location start-up path: once to decide which toast to show, and once in the expression that combines gpsEnabled with networkEnabled. Anyone reading that condition would think it asks the user something, so I'll rename it isNetworkConnected. Its body stays the same.

The larger problem is the abstract hook in EditActivityBase. It is declared as recordExists(long id), but both subclasses write to the database inside it. SpotEditActivity calls database.editSpot and returns the result, and it even carries a comment explaining that the method "updates as well as checks." LogEditActivity opens a writable db and calls dataManager.saveExtras, which delegates to updateLog. The base class treats the return value as "did the update find the record": true sets result 5 with the id, otherwise it falls back to RESULT_FIRST_USER. So I'll rename the hook to updateRecord and the locals to updated, and reword the base-class comment to say the update found the record. That makes the apologetic comment in SpotEditActivity unnecessary. I'm only renaming here. I'm not splitting it into a separate existence check and a write, because that would add a second database round trip and change behaviour for no gain.

To match, saveExtras in LogExtrasDatabase becomes editLog, which parallels editSpot. Its body, the updateLog call with its -1015 arguments, stays exactly as it is. I'm not going to guess what those magic values mean. The field sessionRecord holds the result of getSpotList() and is used for findSpot, selectById and getSelectedSpot, so it becomes spotList everywhere it is used: the load path, the spot picker result handler, and findSpotAt.

Every override and caller of the abstract method has to change together, or the build breaks. The two subclasses I know of are updated. Before finishing, I'll search the project for any other subclass of EditActivityBase and any other caller of saveExtras, since both renames will fail to compile anywhere they are missed. Any string or reflection lookups of these names would also need a look, though that seems unlikely.

Nothing should change at runtime, so tests should pin down the existing behaviour. Saving an existing log or spot should still give result 5 with the id when the update succeeds and RESULT_FIRST_USER when it does not. The location start-up logic should still accept GPS alone, or the network provider only when a data network is connected. Picking a spot from the picker should still select and display it.